In SQLParseHelper, the loop that maps non-ASCII characters in the SQL uses misspelled local names, "currentPositon" and "newPositon". These typos make the code harder to read and search. The names should be spelled correctly, and the mapping behaviour must not change.

The loop walks the characters of originalSql. For each one whose byte encoding is longer than one byte, or whose single byte is negative, it looks up a replacement through findAvailableMapping. It records the start offset, which is the current length of the builder, and the end offset, which is the start plus the mapped string's length. It then stores that pair in positions. The offset locals are misspelled "Positon". This is only a naming problem, and the other files being tidied at the same time have similar name fixes, such as rootStatament. So I rename both locals to currentPosition and newPosition and touch nothing else.

Both names are method-local, so nothing outside the loop refers to them. The values and the order in which entries are added stay exactly the same, so the ascending end offsets that findIndex depends on still hold. There is no new behaviour to test. The existing tests that map SQL containing non-ASCII characters back to their original positions should still pass unchanged.